On the live TV player, typing a channel number shows the digits for a moment and then they vanish. Nothing changes channel. Remote users expect a typed number to tune to that channel, the way channel up/down already does. Numbered lists should match the channel's number, and unnumbered lists should match its position.

Right now the number-entry effect in PlayerScreen2 is only an AutoHideTimer. It calls hideAfterDelay on numberInputVisibleState, so the overlay closes and the typed string is never used. I want a LivePlayerEffect beside the channel up/down one, following the same rest-then-act pattern. If the time state is 0 it does nothing. Otherwise it shows the entry and waits 1.5 seconds. Then it reads the input as an integer, clears the input, hides the overlay and resets the time. Finally it tunes through playback.selectChannel. I put this in a new effect instead of extending the timer because the timer knows nothing about the playlist or about selecting a channel.

Edge cases need care. Input that does not parse gives null, which matches no numbered channel, and on the position path it becomes index -1, so getOrNull safely returns nothing. If any channel carries a number, matching is by number only. Otherwise the entry is a one-based position. Only Channel items from the playlist's channels count. The screen has to remember the new effect in place of the timer lambda. A test should type "3" while News One plays and settle on Kids Three.